Several fields in the Townsmen game class carry names that say nothing about what they hold. The array of workers assigned to each building is called unitCount. The trade screen's gold and quantity are called coins and food. The staffing editor's idle pool and working copies are stockTotal, unitStock and savedStockSnapshot. The game-over delay counter is pressCount. Anyone reading the code or the reflection-based rules tests is misled about what each value means. The names should describe their roles. Behaviour must not change, and the tests must keep passing once they refer to the clearer names.

The rules test reaches into the game through reflection. It uses helpers like ints("..."), num("...") and set(game, "...", ...), which all look fields up by their string names. Today those strings are the old field names. In updateUnits checks it sets unitCount[0] to 1 or 0 to staff or idle the first unit. In the trade check it sets coins and food and expects food to stay at 5 or move to 6. The staffing-editor test drives stockTotal, unitStock and savedStockSnapshot while pressing '2' and '8', then checks unitCount[4] after confirming.

The game class is getting clearer names. unitCount becomes unitWorkers and coins/food become tradeGold/tradeAmount. stockTotal, unitStock and savedStockSnapshot become editIdle, editWorkers and editStock. spareStock becomes idleWorkers and pressCount becomes gameOverTicks. The compiler cannot see reflection lookups, so the tests would fail at runtime unless every string literal is updated too. That means this test file has to change with the rename, and so does the other test class, which uses food, stockTotal, unitCount, spareStock and pressCount.

I considered leaving the old names and adding comments. The tests are the main reader of these fields, though, and comments would not fix what they spell out. A straight rename keeps behaviour identical and makes the assertions read as intended. Examples are "tradeAmount stays 5 when gold would pass 9997" and "editIdle drops from 10 to 6 as the storehouse fills to 5 workers at level 0". I am not renaming the helpers or restructuring the tests. That would mix intent changes into what should be a pure rename.

The trickiest spot is the editor test, which keeps a local reference named snapshot to the int array from savedStockSnapshot. After the rename it fetches editStock instead. It still relies on that being the live array the game mutates, since it checks that snapshot[3] goes to 0 after recruiting and back to 1 after releasing. That only holds if the rename does not also change how the array is allocated, so I should confirm the field is still the same object the press handlers modify. The other sequences need the same care. These are the 30-person housing limit checked through editIdle staying at 25 or 7, and the trade cap checked by bumping tradeGold to 9997. Only the identifiers change; every value and assertion stays as it is.

Everything else in the file stays untouched: selectedLevels, unitProgress, resources, cursor, eventInterval and the updating flag set true in the frozen-town check. A quick search for any remaining old literal ("unitCount", "stockTotal", "unitStock", "savedStockSnapshot", "coins", "food", "spareStock", "pressCount") across the test sources will catch stragglers. A missed one would surface as a reflection lookup failure rather than a compile error.

As for what the tests should pin down, they already cover the behaviour I want preserved. Staffed units produce up to storage, idle units produce nothing, and the storehouse moves goods. Trade amounts respect the gold ceiling and the storage limit. The editor assigns workers, charges food for recruits and respects the housing cap. Running both test classes after the rename, with no assertion values touched, is the check that the rename is complete and purely cosmetic.